When a user picks an option from the exit dialog on the close screen, the next screen starts but the dialog is never dismissed first. This can leak the dialog's window. Separately, any error while building the finish-app list is swallowed silently, which makes failures impossible to diagnose.

In ad_CloseActivity, the two dialog buttons each build an Intent and call startActivity right away. One goes to a new task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The other goes to ad_ThankyouActivity and then calls ShowGoogleInterstitial. Neither handler closes the dialog. When the activity under it is torn down, as clear-task does, or is covered, Android probably reports a leaked window, and the dialog can still be showing when the user comes back. The fix is to call dialog.dismiss() in both click handlers before startActivity. Dismissing before the navigation keeps the ordering predictable. I prefer this over dismissing in onDestroy or onPause, because the intent is tied to the user's choice.

Elsewhere, the catch block around setting the GridLayoutManager and adapter on rvFinishApplist is empty, while the neighbouring else branch already prints its exception. I'll make the catch block print et's stack trace too, so both paths behave the same way. A test should confirm that the dialog is no longer showing after either button is tapped, and that the expected activity starts.